Shared-preference keys such as the token, logged-in user info, last patch version and first-use flag are typed as raw string literals in many places. A typo in any one of them would quietly break logout, login restore or patch checks. Each key should have a single shared definition.

MineFragment reads "sp_last_patch_version" for its patch comparison and clears "sp_token" and "sp_login_user_info" on logout. The same literals are repeated in UserSettingActivity, HttpResultObserver, PatchDownLoadTask, SplashActivity and GuideActivity. Nothing ties the writer of a key to its readers. If PatchDownLoadTask and MineFragment ever drifted apart, the patch check would fall back to the installed version name and offer a patch that is already applied. I will add constants to Constant, which MineFragment already uses for setToken and setLoginUser, and replace every literal with them.

The constant values must be exactly the current strings, so existing installs keep their stored token, user info, first-use flag and patch version. Every other caller has to switch in the same pass, with Constant imports added where they are missing. That includes the "sp_first_use" pair in SplashActivity and GuideActivity. Some other code probably still uses these literals and needs a search. A useful test writes a value under each constant and reads it back under the old literal, then confirms that logout clears both token and user info.